In the multiple-choice answer key, some questions are marked as needing two letters when only one option is actually right. Those are indices 0, 2 and 7, currently "B,D", "C,A" and "B,D". As a result, learners who pick the single right answer are graded wrong. The key should list a single correct letter for those questions. Index 5 keeps its two-letter answer.

The list multiple_choice_CorrectOption holds one comma-separated answer string per entry of multiple_choice_Question, in the same order. Today indices 0 and 7 hold "B,D" and index 2 holds "C,A". Those questions have one right option each, so the extra letters make a single correct pick fail, probably because the comparison expects an exact string. The fix is to reduce them to "B", "C" and "B". Index 5 really does have two answers, so "C,B" stays.

I am fixing the data rather than loosening the comparison, such as accepting any one listed letter. Loosening would break index 5, where both letters are required. The KDoc above the list names the two-letter entries and gives "C,A" as its order example, so it must now point to index 5 and use "C,B" against "B,C" instead. A test should check that each entry's letter count matches its question and that the list length still equals the number of questions.